The login bonus handler for the home fragment still writes its state through the internal StateFlowImpl type and its raw updateState(null, value) call. The rest of the codebase is moving to the public MutableStateFlow API. The handler should publish the scheduled bonus and the login bonus state the same way, with no change in what observers receive. This keeps the code readable and consistent.

When a staircase bonus arrives, the handler logs it. It then writes the bonus into stateViewModel.scheduledBonus with updateState(null, bonus), updates the view model's login bonus flags, and writes the whole loginBonusState into homeFragment.stateFlow the same way. Passing null as the expected value to updateState is probably an unconditional set, which is what setValue does. So I can declare both locals as MutableStateFlow and call setValue, dropping the StateFlowImpl import. The alternative is to keep the concrete type and only rename the call, but that still ties callers to an implementation class. The other handlers being converted use either StateFlowImpl or the interface, with updateState(null, value) or l(null, value) calls, or compareAndSet loops where a read-modify-write is needed. Here the values are whole replacements, so no compare-and-set loop is required. The order stays the same: the scheduledBonus write, then updateLoginBonus, then the fragment flow.

For this to compile, the fields scheduledBonus on StateViewModel and stateFlow on the home fragment must expose a MutableStateFlow type. That still needs a check, along with any other remaining updateState callers. A test should confirm that after a visible bonus state, both flows hold the new bonus and state objects, and that collectors see each emission once.